The module's message sending lacks test coverage confirming that each message kind is built from the keys of TeslaIMMessage. An Image message should come from teslaImImageMessage.path, a Sound message from teslaImSoundMessage with path and duration, and a Custom message from messageContent, desc and ext. Without a test, a renamed or misread key could silently produce empty or wrong messages for JS callers.

sendMessage takes a map from the JS side and turns it into a TeslaIMMessage, which the ok callback returns under the "message" key. Existing tests such as i4_imageAndSoundData cover image and sound data, but nothing checks that the key names used to build each kind match the field names of TeslaIMMessage itself: teslaImImageMessage, teslaImSoundMessage, messageContent, desc, ext. If parsing read a different key, such as a flat "path" or "content", JS callers using the model's names would get broken messages. So I am adding a test, i3_eachKindIsBuiltFromTheKeysOfTeslaIMMessage, between the existing i3 and i4 tests, that sends one message of each kind to a fresh user and reads the result back.

For Image, I write a one-byte file and pass its file:// Uri as teslaImImageMessage.path. I assert messageType is "Image" and that teslaIMImages has 3 entries, probably the original, large and thumbnail variants. For Sound, I pass a plain path and duration 5, and assert both come back unchanged. For Custom, I pass a JSON string as messageContent plus desc "d" and ext "e", and check all three. The test reuses one Rec for the immediate callback, takes each result from ok.last(), and ends by checking that err got no calls, so a silent failure cannot pass. No production code changes.